Several data-access classes read a date's internal local-midnight millis by calling the getter on Joda-Time's LocalDate directly. Stock Joda-Time makes that getter protected, so these calls only work against a LocalDate that has been opened up, and the app cannot build against the unmodified library. Please make every such call site get the same value in a way that builds against stock Joda-Time. The numbers must not change at all: they are stored in the database, concatenated into SQL, and used as map keys for period totals.

Today the query code in ActivityQueries turns LocalDate values into longs by calling from.getLocalMillis(), to.getLocalMillis(), start.getLocalMillis() and DateCache.getToday().getLocalMillis(). Those longs build the scheduled-range clause, where a row is dropped if it starts at or after to, ends at or before from, or is an open-ended type 0 row that starts before from. They also build the logged-range clause, key the EventTimes totals per period, and drive the early return of null when from is later than today. The same getter is called in ScheduledActivityDao, ActivityLogRepository and DatabaseMigrator. In the migrator the value is written into rows, including the stat-date case that stores local millis plus 1.

The cause is probably that getLocalMillis() is protected on Joda's LocalDate. It is reachable from these classes only if LocalDate itself has been changed to expose it. I want the app to use the library as published, so these callers need another route to the value.

The smallest fix is a tiny static helper inside the org.joda.time package. I'll call it LocalMillis, with of(LocalDate). Code in that package can call the protected getter legally, so the helper returns exactly what the callers got before. I also considered computing the value through the public API, for example with toDateTimeAtStartOfDay in UTC and then getMillis. That matches for ISO dates, but it goes through zone handling and chronology conversion, and I would have to argue it is equal for every stored date. Any difference would silently shift persisted rows and SQL bounds. Reflection would also reach the field, but it is slow in loops like the per-period aggregation and breaks quietly. Delegating to the real getter keeps the values identical by construction.

Every call site has to move, not just this file. The other DAOs and the migrator use the same pattern, and probably more files do too, so I'll search the whole project for getLocalMillis and replace each use. Once the library is stock, any call I miss will fail to compile, which is a useful check. In ActivityQueries I keep the surrounding logic unchanged. The measure 0 branch still admits measure 1 rows. date_time + value > from still keeps spans that run into the range. The loops still key totals by the start of each period. Only the way the long is obtained changes. Where a value was already read once into a local variable, as in the scheduled-range clause and the aggregation loops, I keep that local and don't add repeated calls.

Edge cases are mostly about equality. Dates from the DateCache limits, dates built from raw instants in the migrator via new LocalDate(long) in the default zone, and dates produced by DateFormatHelper.addPeriods all need the same result as before. The comparison against today keeps its strict greater-than, so a range starting today still queries. The helper must not normalise or round anything, because the stat migration adds 1 ms on top and relies on the exact base.

For tests, I'd pin down that LocalMillis.of returns the same long the getter returns for a spread of dates, including ones built from instants near midnight in the default zone. I'd also check that the generated WHERE strings for a fixed from and to, with measure 0 and a nonzero measure, are unchanged character for character. A build against the unmodified Joda-Time jar should confirm that no direct getter calls remain.